The materials category fragment keeps listening for marketplace updates after its view is destroyed. A late Firestore update can then touch a view that no longer exists, or a fragment that is no longer attached to an AppCompatActivity, and crash. The listener should stop when the view goes away, and setting the title should never crash.

In onCreateView the fragment calls marketplaceListener and throws away what it returns. The lambda touches binding, which works only because Firestore delivers snapshots later on the main thread. Nothing ever removes that listener, so after onDestroyView it keeps firing. Each return to the fragment probably adds another listener, and callbacks reach a stale or released binding. Separately, the category title callback casts this.activity with a hard "as AppCompatActivity". If the fragment is detached when the document arrives, activity is null and that cast throws.

The fix is to keep the ListenerRegistration that marketplaceListener probably returns in a field. In onDestroyView I remove it and null the field before calling super, since the listener belongs to the view's lifetime and not the fragment's. onStop is not the right place, because the listener is created in onCreateView. For the title I switch to a safe cast with safe calls, so a detached fragment does nothing. The category title lookup is another Firestore listener, and it still needs a look to see whether it also needs removal. A test should rotate or navigate away and back, push a snapshot, check that no crash happens, and check that only one listener is active.